Logging in the effect storage code and across the app goes through two parallel entry points in the same SDK utils package. The calls do the same job but use different names. We want every caller to use the single standard logger, so that logging is consistent in one place and there is one API to maintain rather than two near-duplicates drifting apart.

In EffectInfoStorage, deleteOfflineEffects logs a delete message through Logger2.i with the tag "IEffectStorageV2". The two transaction blocks that update effect info lists catch any Exception and log "update effect info list error:" through Logger2.i under the same tag. The need has nothing to do with behaviour. The codebase uses Logger2 from com.lemon.faceu.sdk.utils alongside Logger from that same package, and I want one logger throughout. The sibling storage classes, fragments, config readers and the Kotlin parser call the same i/d/w/e methods with tag and message, and some also pass a throwable. So I expect Logger to expose matching static signatures, but I still need to confirm that for every overload in use, such as e(tag, msg, throwable) and d(tag, msg, throwable).

I considered keeping Logger2 as a thin alias. That would leave two names in circulation, so I am moving each call site directly and swapping the import. Tags and message text stay identical so existing log filters keep working. The transaction handling, meaning setTransactionSuccessful inside try and endTransaction in finally, stays untouched. All other usages of Logger2 in the project need to move too, and then I should check whether Logger2 can go. A compile is the main check. A test could assert that these paths still emit under the same tag.